The Group tab and its two pages, "My groups" and "Explore", cannot be opened. These fragments and their view models are marked for Hilt injection, but the app's dependency graph does not yet know about them, their view models or the community data source. The fragments cannot be injected, and the view model factory cannot create their view models. The Group tab should open on whichever page the navigation asks for. Both pages should load their data and share one community repository. The tab is part of the messaging and community work and has to be usable.

The hand-maintained component currently covers messaging only inside its msgcomm sections. The singleton switch builds MessagingRepository at id 700. The fragment implementation offers MessagesFragmentInjector and MessageThreadFragmentInjector. The view model component registers two view models under their holder class names, at ids 700 and 701 in its own switch. There is nothing for the community screens. The Hilt base classes for the topics and explore pages cast provide() to their generated injector interfaces, and that cast fails against this component. The default view model factory also finds no key for CommunityBaseViewModel, CommunityTopicsViewModel or CommunityExploreTopicsViewModel.

I follow the messaging pattern closely rather than inventing another registration style. The repository is a DoubleCheck-wrapped SwitchingProvider at id 701 in the singleton switch. That way the topics and explore view models receive the same DefaultCommunityRepository, built from the network manager and the session expiry handler. Id 701 is already used in the view model switch, but that is a separate SwitchingProvider with its own id space, so reusing the number there causes no clash. In the view model switch I continue at 702, 703 and 704, because 700 and 701 are taken by messaging. Any id without a case still ends in the AssertionError, so a wrong number shows up at once.

The view models need to be registered in two places, and both must carry the same keys. One is the key-set map that marks a class as a Hilt view model. The other is the provider map that creates it. A key in one but not the other fails only at runtime, when the screen opens. The messaging entries use a holder's className constant. For the community view models I use class.getName() directly, which probably matches what Hilt's factory looks up, and it spares me three holder classes. The view model providers stay unscoped, like the messaging ones, because a fresh instance per ViewModelStore is what the factory expects.

For constructor arguments I follow what each view model needs. CommunityBaseViewModel only takes the analytics manager; it keeps the selected pager page. The topics view model takes the context, the analytics manager, the community repository and the account repository. The fragment reads account status through it. The explore view model takes the context and the repository.

On the fragment side, FragmentInjectorImpl gains CommunityBaseFragmentMembersInjector and the two generated injector interfaces. Each implementation delegates to injectBaseFragment, as the messaging fragments do. The Hilt base classes for topics and explore have to call injectFragment instead of their longer per-fragment names. The interfaces themselves probably need the same rename, and I still need to check them. The community imports go into the msgcomm import block so the sections stay together.

A test should open the Group tab through the navigation graph. It should check that the base fragment and both pager pages attach without a ClassCastException, and that viewModels() resolves all three view models through the factory. It should also pin down that the topics and explore view models hold the identical repository instance. Opening with EXPLORE preselected should land on page 1. A small check that a switch id with no case throws AssertionError carrying that id would protect against later numbering mistakes.